The JSON converter factory our Retrofit client uses is written against types and methods with unclear names, such as t2.m_2, a3.a_2, gson.b and m3.a_2. It does not read as the standard Retrofit, Gson or OkHttp APIs. This makes the factory hard to follow and hard to maintain, and callers end up poking at response internals. I want the factory to plug into Retrofit through its normal converter-factory contract, using the Gson instance it is given. Request bodies must still be sent as UTF-8 JSON with the same media type, and responses must still be decoded with that same Gson.

Today the factory overrides a(Type) and b(Type, Annotation[], w0_2). Both wrap the type in a3.a_2 and fetch an adapter with gson.b. On the request side, a hands gson and the adapter to JsonRequestBodyConverter. On the response side, b builds an m3.a_2 from the same pair plus the arguments 7 and false. I can't say what those two values mean from here. The request side takes only a Type, so its signature doesn't match Retrofit's four-argument requestBodyConverter. I'll rewrite the class to extend Converter.Factory. It will hold a Gson and implement requestBodyConverter and responseBodyConverter with their real signatures. The request path stays the same in shape: TypeToken.get(type), gson.getAdapter, then JsonRequestBodyConverter.

For the response side, I could write my own reader that mirrors m3.a_2. But those opaque constants would become guesses. Gson's own converter over this.gson already reads a ResponseBody with the configured adapters. So I'll delegate to GsonConverterFactory.create(this.gson).responseBodyConverter. That keeps one Gson as the source of truth, and it creates a small factory per lookup, which is probably cheap enough. It means the build must pull in the Retrofit Gson converter artifact, and that still needs a look.

JsonRequestBodyConverter has to move to the same public types. It needs TypeAdapter and JsonWriter via gson.newJsonWriter, an okio Buffer and ByteString, and RequestBody.create with a MediaType built once from "application/json; charset=UTF-8". AuthManager currently reads response.raw.isSuccessful(), response.body and response.raw.code. Those become isSuccessful(), body() and code() on the Retrofit Response. Tests should pin down three things. First, the request body's media type and UTF-8 bytes, including non-ASCII text. Second, that a typical response model decodes. Third, that AuthManager still wipes tokens on non-success answers and only allows re-registration on 401 or 400.